The network layer's response callback no longer uses our own `HttpCall` type. Its success and code-error hooks now receive Retrofit's `Call`. The broadcast helper's method for sending a plain action has also been renamed.

Because of this, the home-project arrangement screen no longer compiles. It still overrides the callbacks with the old parameter type and calls the old broadcast method.

The screen should build against the current APIs and behave exactly as before:
- loading, deleting, clearing and reordering home projects work as they do now;
- leaving the screen still tells the home page to refresh.

`HomeProjectSetActivity` makes four requests through `ApiClient`: `getHomeProjects`, `deleteHomeProject`, `clearHomeProjects` and `sortHomeProjects`. Each one passes an anonymous `ResponseCallback` that overrides `onSuccess` and `onCodeErr`. Those overrides forward to local `handleSuccess` and `handleCodeErr` helpers.

Every one of these methods takes a `network.HttpCall` as its first parameter. The callback for `deleteHomeProject` is a raw `ResponseCallback`, so its overrides take a raw call and an `Object`, which they cast to `BaseResponse`. In `onDestroy`, the screen calls `BroadcastHelper.getInstance().sendBroadcast` with the home-refresh action string.

The cause of the breakage is outside this class. `ResponseCallback` now declares its hooks with `retrofit2.Call`, so every `@Override` here that still names `HttpCall` no longer matches anything. Those become compile errors.

The local helpers are not overrides. Even so, the call object is passed straight into them, so their parameter types have to follow as well, or the forwarding calls stop type-checking. `BroadcastHelper` probably had its send method renamed in the same sweep. I still need to check what the method is now called before I rely on it.

I considered bridging the two types instead: keep `HttpCall` as a thin wrapper and convert at the callback boundary. That would leave two call types in circulation and a wrapper nobody else needs. The neighbouring screens, such as the store basic-information page, the user message page and the initial card list, are switching to `retrofit2.Call` directly in their callbacks, so I'll do the same here. That means:
- swapping the import;
- rewriting each signature, including the generic forms `Call<HomeProjectSetResponse>` and `Call<BaseResponse>`;
- turning the raw `HttpCall` in the delete callback into a raw `Call`.

I'll keep the delete callback raw rather than tightening its generics, because making it typed is a separate change. The cast to `BaseResponse` stays exactly as it is.

None of the method bodies change. A few behaviours need to survive unchanged:
- The add entry is hidden once the returned list has five or more items (`size() >= 5`).
- A code error with a null list shows the server message as a toast. A code error that still carries a list is rendered like a success.
- After a reorder, `shopPiorId` values are copied back by index. This assumes the response has an entry for every local position, in the same order.
- Clearing reloads the projects and toasts the message.
- The empty handlers for delete success and for code errors stay empty.

The broadcast action string stays identical, since the home page presumably listens for that exact value. Only the method name used to send it changes.

Elsewhere in the project, any other subclass of `ResponseCallback` still using `HttpCall` will break the same way. The sibling screens are being converted in the same pass, but I should search for remaining `network.HttpCall` imports and old `sendBroadcast` usages. That way the build is clean overall, not just in this class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviours above:
- a load with five or more items hides the add entry;
- a code-error response with a null list toasts its message, while one with a list renders the items;
- a successful sort writes the returned `shopPiorId` values back by position;
- destroying the activity sends the home-refresh action with the unchanged string.